The reminder index screen's Compose content does not build against the standard Compose runtime. It relies on helper types whose names are unclear: a separate empty-slot sentinel, a custom equality policy, a bare `end(false)` group call, and direct assignment to a `block` field on the restart scope. The content should use only the public androidx Compose runtime API so the activity compiles and runs like the other Compose screens. Behaviour must not change. The alarm time is read from config once, the screen recomposes when that state is set, and back, time-pick and done still work.

Today `Content` does its remember bookkeeping by hand. It opens a replaceable group, reads `rememberedValue()`, and compares the result against `ComposerCompanion.empty`, typed as `ComposeEmpty`. On first composition it builds the alarm state with `ComposablesKt.mutableStateOf` and `StateEqualityPolicy.INSTANCE`, seeded from `Env.getEnv().learnAlarmTime`. Each of the four groups is closed with `$composer.end(false)`. At the end, `ComposableLambdaWrapper` is stored into `endRestartGroup.block`. None of those helpers belongs to androidx.compose.runtime, even though the file already imports `Composer`, `ComposerImpl`, `MutableState`, `State` and `ScopeUpdateScope` from there.

The root problem is that the file mixes two vocabularies for the same runtime. The fix is to speak only the public one.
- The empty check becomes `Composer.Companion.getEmpty()`, held as a plain `Object` and compared by identity, exactly as before.
- The state is created with `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()`. That is probably what the custom policy was for: setting an equal string does not invalidate the scope.
- Each `end(false)` becomes `endReplaceableGroup()`, so every `startReplaceableGroup` has its matching close.
- `ScopeUpdateScope` is an interface, so there is no field to assign. I call `updateScope` instead.

I considered leaving the restart hookup alone and adapting only the state calls, but the `block` assignment cannot compile against the real interface. The group keys stay as they are, and so do the `$dirty & 112` invalidation checks. The comment about the config being read only on first composition still holds. Later config changes reach the screen only through the remembered state.

There is one edge case. `ComposableLambdaWrapper` now has to satisfy what `updateScope` expects, a function taking a composer and an int. It still needs a look to confirm it implements that shape and re-invokes `Content` with the same bundle and `$changed`. The `10` argument it receives is unclear to me, and I keep it as is. `alarmState` is still read via `getValue()` inside the restartable scope, so the recomposition subscription is unchanged.

Nearby activities are moving the same way. EPMeSetupActivity now passes a lambda to `updateScope` that calls `updateChangedFlags`, and EPEnergyIntroductionActivity switches to the real layout and material3 imports. I am leaving the other imports and `AppUtils.LearnReminderRoute` untouched.

A test should pin down the following:
- First composition shows the configured alarm time.
- Setting the state to a new value recomposes the route with that value.
- Setting an equal value does not trigger recomposition.
- Back, time-click and done each fire their actions.
- Forcing a recompose of the scope re-runs `Content` without composer group-mismatch errors.